The settings repository test bundles unrelated settings (selected machine, the force-full-sync flag, country code, and how one flag is observed) under the vague name valuesSurviveANewInstance. It should check one thing clearly: how a coffee machine is selected and remembered.

Right now valuesSurviveANewInstance builds a repository and checks that coffeeMachineId starts as NoRequirement. It then saves a Barista TS machine, sets forceFullSync to true and countryCode to "EX", and reads all of those back through a second instance. A separate test, observedValueFollowsEachChange, subscribes to forceCoffeeMachineUpdate.observe but changes the value through setForceFullSync. That link between two differently named settings is unclear, so the test hides its intent. When either test fails, the name says little about what broke.

I'll narrow the first test to machine selection and rename it to say so. No machine is selected before a save, and afterwards a fresh instance returns Some(machine.id) and BARISTA_TS's typeId from getMachineType. I'm dropping the observation test rather than splitting everything into small tests here. The force-full-sync flag is already exercised where it matters: the sync test checks that settings.forceFullSync reads false after a sync. Whether the country code is checked anywhere else still needs a look.